The background jobs that FenveLiaViewModel starts by case id feed its tab collectors from the wrong sources. Collector kind 0 receives media observation that asks for permission, not a fresh load of the user's details. Kind 1 gets an unrelated state-holder flow, not whether the user has uploaded before. Kind 3 gets a selection state, not the ids of uploads deleted elsewhere. The fallback case resets generation when it should record that the user has uploaded before. Each job needs to feed its collector the right data so the screen reflects it.

Today LoadCoroutine.run switches on caseId. Case 0 collects mediaRepository.observe(requestPermission = true) into TabStateCollector kind 0. Case 1 collects navigator.stateHolderLazy2.currentFlow(). Case 2 collects clipboardFacade.clipboardFlow(). Case 3 casts uploadRepository.state to SelectionState and collects its flow. Any other id calls navigator.generationActions.resetGeneration() once and returns. I keep the shape: cases 0 to 3 still suspend while collecting into the collector of the same kind, and the fallback stays a single call. Only the sources change. Case 0 becomes observeUserDetails with forceRefresh = true, so every start loads afresh. Case 1 collects observeUploadedBefore from the navigator's has-uploaded-before actions. Case 2 reads the owner's clipBoardFacade under that spelling. The fallback calls through setHasUploadedBefore, and the header comment should say that this case stores the uploaded-before flag.

For case 3 I cast deletionNotifier and map each deletions emission to a set with toSet. That matches the deletedUploadIds flow in PickerComponentViewModel, so collector kind 3 probably expects a Set. I import DeletionNotifier under the alias SelectionState so the cast reads as before. I still need to check that FenveLiaViewModel exposes mediaRepository.observeUserDetails, navigator.hasUploadedBefore, navigator.setHasUploadedBefore and clipBoardFacade under exactly these names. A test should check two things. Each case id 0 to 3 must route its source's emissions to the collector of the same kind, with case 3 getting sets. Any other id must make one call and return.